The notification channel's preference key looks like a stored field, but it is actually computed from the channel id. For a channel built directly with no id, the key ends in "null". Callers should be able to see that the key is derived, without any change to the keys that get stored.

Today `NotificationChannel.preferenceKey` is a `val` with a custom getter that returns `"preference_notification_channel_$id"`. At call sites it reads like plain data. That hides that the value is rebuilt on every access and depends on `id`, which stays null until `box()` runs. I plan to turn it into a function with the same body. That makes the computation explicit, and Java callers probably see the same `getPreferenceKey()` accessor as before. I prefer this to keeping the property and only adding a comment, because every Kotlin call site will then show that it is a call.

The key string must not change. If it did, stored enabled/disabled flags would be orphaned. The call sites to update include:
- the topic sync in `FirebaseMessagingNotificationChannelManager`
- the sync and bulk-toggle paths in `AdeptNotificationChannelManager`
- `PreferenceHelper.generateSwitchPreference`
- the loop in `NotificationUtil` and the `firstOrNull` lookup in `NotificationUtil.trackNotification`

Other usages still need a search. Tests should pin down three things: the exact key for a known id, that `trackNotification` still finds the channel by key, and that the switch preference key matches the key read by `PreferenceUtil`.